MultipleResultFragment no longer compiles against its updated base class, adapter and view model, which now expose Kotlin properties instead of getter and setter functions. The fragment should be brought in line with them, as the other result fragments are, without changing what the screen shows.

BaseResultFragment and its relatives are moving from overridable functions such as getProgressBarView(), getInsertedId() and getCurrentDestination() to overridable vals. Here insertedId is already a val, but getProgressBarView() is still a function, so its override no longer matches. The fragment also calls enhanceAdapter.setDisabledEnhanceItems(resultViewModel.selectedEnhanceTypes). The adapter now exposes disabledEnhanceItems as an assignable property, and the view model now gives the selected types through getSelectedEnhanceTypes(). EnhanceResultFragment is making the same two changes. The superclass also changes to Hilt_MultipleResultFragment, matching AnimatedImageResultFragment and PhotoDetailFragment. Hilt's bytecode step probably no longer rewrites the supertype, so the fragment names the Hilt_ form itself and keeps @AndroidEntryPoint.

I keep the behaviour the same. The progress bar is still binding.pbMultipleResult.clProgressbarRoot. It is a getter, not a stored val, because the binding only exists while the view does. The disabled types are still set before the adapter is attached to rvEnhanceType. Other subclasses that override these members still need checking. A test should show that the screen builds, that the selected enhance types appear disabled in the list, and that the progress overlay shows and hides.